On a pet's home page, tapping a picture in one of the posts does nothing useful when the app lacks storage permission. It only shows the toast "图片预览暂无系统权限" and never asks the user for the permission, so the preview stays out of reach until the user grants it in system settings. Tapping a picture should ask for storage access. Once access is granted, tapping the picture again should open the full-screen photo preview. The pet home page should behave the same way as the other screens that show post pictures, and a test should cover it.

The post list on the pet home page is probably built by one of the content adapters. There, the preview wrapper checks for WRITE_EXTERNAL_STORAGE. If the permission is missing, it shows the toast and stops. It carries @AfterPermissionGranted(1), but it is never asked to request anything, so no grant ever arrives. My plan is to have the adapters call EasyPermissions.requestPermissions on their context, cast to Activity, with request code 1. DynamicDetailsActivity gets the same request and also forwards onRequestPermissionsResult to EasyPermissions.

I am not relying on the annotation to reopen the preview from the adapters. EasyPermissions probably looks for the annotated method on the object it is handed, which is the activity, not the adapter. Wiring a callback from each hosting activity into its adapter would cost more than it gains. So for the adapters the contract is: the first tap asks, and the next tap after the grant opens the preview. I am updating the adapters' doc comments to say this. That behaviour works because the wrapper reads the grid to preview from a field. DynamicDetailsActivity owns its own wrapper, so there the forwarded result can reopen the preview directly. The cast to Activity assumes the adapter is always created with an activity context; the places that construct it still need a check.

The new test in PetHomePageActivityTest sets up a signed-in member, a pet, and a post with two image URLs from the test server. It opens the home page for that pet and idles until the RecyclerView has one child. Then it taps the second picture in view_pictures. It needs to pin down three things: the activity's last permission request is WRITE_EXTERNAL_STORAGE; after the permission is granted through the shadow application, a second tap starts BGAPhotoPreviewActivity; and the request goes to the home activity itself. The test needs imports for Manifest, ViewGroup, RuntimeEnvironment and BGAPhotoPreviewActivity.